The warnings settings route classes, WarningsToggleRoute among them, are typed against the opaque aliases nc.r_2, nc.a_2, nc.p, nc.q and yb.b0_2 instead of the standard Kotlin function interfaces and Unit. That makes their signatures hard to read and ties them to unclear names. I want each route to implement, accept, cast to and return the standard Kotlin function types and Unit, with the same behaviour and argument order as today.

WarningsToggleRoute implements nc.r_2 and stores its onNavigate callback as nc.a_2. Its body reads the hop-hop gas warning state from the view model, casts two function references to nc.p and nc.q, and passes them to SettingsWarningsContent with the 65 default mask. It then returns yb.b0_2.a. Going by the arity of the calls, these aliases probably stand for Function4, Function0, Function2, Function3 and the Unit singleton. The sibling routes (WarningsScreenRoute, IncidentReportRoute, WarningsSettingsRoute, WarningsSettingsScreen) use the same aliases, plus nc.l_2, which is probably Function1.

I'm switching every one of these references to the fully qualified kotlin.jvm.functions types and returning kotlin.Unit.INSTANCE. I'm not adding a local alias layer, because that just moves the confusion somewhere else. The types all have to move together. The route object is handed to navigation as a Function4 (one more argument, then stack entry, composer and changed mask). The callee composables need to take Function2 and Function3 parameters, and a Function0 for onNavigate. So SettingsWarningsContent and the other screen functions need checking to confirm their parameter types match, and so does every place that builds these routes. Constructor argument order, field names, the default masks 65 and 513 and the changed mask 384 all stay as they are.

A test should open each warnings destination and confirm that it composes without a ClassCastException. It should check that toggling a warning reaches the view model and that onNavigate fires. It should also confirm that invoke returns Unit.